The Robolectric test suites have each grown their own copies of the same small helpers: clicking and idling the looper, reading and typing text, confirming the hint dialog, and checking which screen an activity started next. The copies differ slightly in name and behaviour from package to package, so tests in one area read differently from tests in another. I want one shared set used by every suite, the home scan tests included, with no change to what those tests check.

The scan tests currently check the next started screen with a `started(main, SaoYiSaoActivity.class)` helper, and check that nothing was started with `nextScreen(main)`. Both probably come from the home test base. The voucher test presses the dialog's confirm button by reaching into `ShadowDialog.getLatestDialog()` and clicking `R.id.af_tv_hint_confirm` itself. The cart support class has its own `started` overloads and its own `confirmDialog`, and the mine base has `follow`, `type`, `text` and `answer`. I am moving the shared ones into `AppTest` and deleting the local copies, so this test has to use the common names.

For the screen checks, the plain `started(activity)` keeps the cart meaning. It returns the next intent that has a component, skipping system intents, or null if there is none. The asserting form, which checks the class and hands back the intent, becomes `nextStarted(activity, type)`, so the two roles read clearly. The permission-denied test depends on the plain form returning null when nothing launched, so that case has to stay null rather than fail. The shop-code test reads the `id` extra from the intent that `nextStarted` returns, so it must return the intent itself. The dialog click becomes `confirmDialog()`, and the test still has to see the activity finishing after it. The home base probably needs its old helpers removed. The test is correct when this file's existing cases pass unchanged.